MyPostActivityTest carries its own private helper for walking the view tree to find a visible TextView by its text. The Screens test helper already does this kind of lookup, but only for its own internal use. Tests should share a single lookup for "the visible view showing this text" rather than each keeping a slightly different copy. Behaviour of the test must stay the same.

Right now MyPostActivityTest.findText walks the view tree from the swipe-refresh container. It returns a view only if that view is a TextView, is VISIBLE, and has text equal to the requested string, and it recurses into ViewGroup children. Screens already has a private find(View, String) that begins by returning null for any view that is not VISIBLE. So it probably skips whole hidden subtrees. The private copy in the test does not: it checks visibility only on the candidate TextView itself. The two differ slightly, and the test's copy duplicates logic that Screens owns.

I plan to make Screens.find public, with a short doc comment saying it returns the first visible view under the given view that shows the text, or null. Then the test calls it to locate the delete button, and I drop findText along with the ViewGroup, TextView and ArrayList imports that nothing uses any more. I am not widening the test helper into a second shared utility, because Screens is already the shared place. One thing to check is that Screens.find matches the text the same way, since I only know its visibility guard. The test still needs to pin down three things: the delete view is found and not null, clicking it opens a dialog, and after confirming, the post text is gone and the dialog is no longer showing.